The train ticket list screen no longer builds against the updated pay library. The list adapter it uses is gone, and so are the train sort comparators in the helper.sort package. The train model no longer offers getTickets(), and UiEnv no longer has openForResult. TrainListTask and several other screens are being moved to the new API at the same time. This activity needs the same move so the module compiles again. Loading, filtering, the three sort buttons, the cheapest-fare summary and the two screens it opens for a result must all keep working.

Today the activity keeps two lists, allTickets and displayedTickets, and a TrainTicketAdapter that it fills through setData. fillMinPrices walks each TrainInfo's tickets and keeps the index of the lowest price. It compares prices with Double.valueOf on the price strings, then writes that price and its seat type into setLowPrice and setLowType. A train with no tickets is skipped. The filter callback rebuilds displayedTickets from allTickets for selectedType 1 or 2, or resets it to allTickets for 0, and pushes the result to the adapter. Each of the three sort headers resets the other headers' arrows and flags, then sorts displayedTickets with an ascending or descending comparator depending on its own flag, flips the flag and pushes the list again. Two clicks open pages through UiEnv: page 73 with "airticket" 0 and request 274, and page 61 with the current type and request 819.

All of this relies on names the library has dropped. TrainTicketAdapter is replaced by an adapter that takes groups of trains. The comparators now live in support.sort with Ax-prefixed names. TrainInfo exposes its tickets through getInfos(). UiEnv's launch call is now openPageForResult. TrainListTask already calls setGroups, openPageForResult and getSchedules, and it reads activity.ticketAdapter and activity.fillMinPrices. So the field type and the helper in this activity have to match what the task now expects.

I'll rename in place and not add local wrappers that keep the old method names. Every other screen is being moved to the new names, and a shim here would only hide the mismatch. So the field type and constructor change to the new adapter, every setData becomes setGroups, and the getTickets calls in fillMinPrices become getInfos. Its logic stays the same: strict greater-than comparison, first cheapest ticket wins on ties, empty lists skipped. The two openForResult calls become openPageForResult with the same page ids, bundles and request codes 274 and 819. That way onActivityResult still matches on the same codes.

The comparators need the most care. The time header, the duration header and the price header each need a comparator pair, and I'll take the pairs from the new package: AxPrice for the header whose flag is timeAscending, AxTime for the one using durationAscending, and AxDistance for the one using priceAscending. The new names don't obviously line up with what each header sorts by. So before trusting this mapping I still need to check what each Ax comparator actually compares. If the names are misleading, the sort buttons would silently order by the wrong field, and nothing in the compile would catch it.

Other things to check: the new adapter still needs setListView, since the activity calls it right after construction. setGroups must accept a null list, because TrainListTask passes null on failure and on empty results. The filter branches still cast allTickets entries to TrainInfo, so the adapter's groups must be TrainInfo objects. Price strings that Double.valueOf can't parse would still throw in fillMinPrices, exactly as before.

A test should pin down a few things. fillMinPrices should pick the lowest price and its seat type from getInfos and leave trains without tickets untouched. Each filter type should produce the expected subset in the adapter. Each header should sort displayedTickets by its intended field, flip direction on a second press, and reset the other headers. The two clicks should reach openPageForResult with page 73, request 274 and page 61, request 819, with their bundle values intact.